The common base type for everything that can appear in the article and video lists is named `Article2`. The name says nothing about its role and reads like a leftover duplicate of `Article`. It should be renamed to describe what it is, a list item, so code using it stops being confusing.

`Article2` is the supertype for rows in the article lists. `Video`, `VideoAsset` and `LiveEventTileArticle` all extend it, and `BaseViewHolder2.bind` takes it. The live tile's diff checks `areItemsTheSame` and `areContentsTheSame` compare against it, and `ArticleActivity.createIntent` filters a list of it down to `Article`. In `BaseArticleViewHolder`, `onEvent` takes it as a parameter, but the body is empty with a note that base views shouldn't use these events. The name wrongly suggests a second version of `Article`, so I'm renaming it to `ArticleListItem`. The job is a pure rename with no behaviour change, and it's simpler than adding an alias or a wrapper type.

Every reference has to move together, in both Java and Kotlin: imports, `extends` clauses, override signatures, generic list types such as `List<? extends ArticleListItem>`, and comments that mention the old name, like the ClassCastException note in `LiveEventTileViewHolder`. Other classes, probably the adapter and the presenters, still need a check. A successful compile of the whole project is the real test, and existing list and diff tests should pass unchanged.